Three Robolectric test classes (QuickLaunchPanelTest, TemplateMenuTest and EditorSettingsMenuTest) each carry their own nearly identical copy of the helper that launches the editor, creates a fresh page, saves a one-button quick-launch strip, drags the side menu open and taps the button. The copies have already drifted: only the QuickLaunchPanelTest one handles the "no button" case that its strip-editing test needs. There should be one shared helper that every test uses, supporting both a single button and an empty strip, so that a fix to the fragile launch and gesture sequence lands everywhere at once.

Today openFromStrip appears three times. Each copy builds FiiNote from a launcher intent, polls until AppSettings.currentNote is loaded and the editor has text, and taps guide_ok. It then duplicates the page and waits until the current note id changes and loads, saves a strip through QuickLaunchPanel.saveLaunchItems, draws the editor once, and dispatches a down, move and up touch from the left edge at viewHeight minus 113 dp to open the side menu. Finally it asserts pageScrollFrame.isOpen() and clicks the first child of ql_scroll_root. The QuickLaunchPanelTest copy differs in one way: it only adds the item, and only clicks it, when type is greater than zero. stripEditedThenItsButtonsRun needs that because it passes -1 to get an empty strip and then works with the ql_extension button.

The cause is copy-and-paste, not a behaviour bug, but the drift is real. The timing loops, the 113 dp handle position and the gesture coordinates are the fragile parts, and right now any tweak has to be repeated three times. EditorSettingsMenuTest is the most natural owner because its copy already sits in a class the others can reach from the same package. So I'll keep that copy, give it the type > 0 guard around both strip.add and the click, and update its doc comment to say that -1 means no button.

I could move the helper into a new test utility class instead. That would add a file for a single method, though, and the other tests already call into sibling test classes' static helpers. Calling EditorSettingsMenuTest.openFromStrip keeps the change small. The guard is written as type > 0 rather than type != -1, matching the existing QuickLaunchPanelTest copy, so zero or any other non-positive value also gives an empty strip. The callers pass 14, 6, 10 and -1, so nothing currently relies on a positive type being skipped.

In QuickLaunchPanelTest I'll remove the local helper and point stripEditedThenItsButtonsRun, emoticonTypedIntoPage and pageAlarmStoredAndScheduled at the shared one. The imports only that helper used then go: Intent, Bitmap, Canvas, SystemClock, MotionEvent, Robolectric and ActivityController. ViewGroup and GridView stay, since the remaining tests probably still use ViewGroup and the emoticon test uses the grid. In TemplateMenuTest the same removal applies. There ViewGroup, ArrayList and assertTrue go too, because the helper was their only user. Each class keeps its own idle(), which the remaining test bodies call. The shared helper calls its own class's idle(), which does the same main-looper idle, so behaviour doesn't change.

Two edge cases need care. First, for -1 the helper must still open the side menu and assert it is open, and only skip the click. Otherwise the strip-editing test would lose its starting state. Second, TemplateMenuTest previously always added and clicked, and with type 10 the guarded version behaves the same, so its expectation on nest_menu_template_layout should hold unchanged. I should double-check that the static helper is reachable, meaning package-private in the same package. The TemplateMenuTest package is com.selrara.fiinote.leftmenu, and the other two classes need to be there as well.

No new tests are needed. The existing ones pin the behaviour down. The strip test with -1 confirms that an empty strip opens the menu without a click. The emoticon, alarm and template tests each assert the expected pageScrollFrame layout id after the single-button path, which confirms the shared helper still clicks the first strip child. If all of them pass through the one helper, the consolidation is correct.